On the bind-phone screen, the input check only reacts to typing in the password field, so changes to the phone number or verification code leave the form state stale. After binding, the push alias is not applied to the account. When the callback at the end of the flow reports an error, nothing happens and the user is left stuck. All three should behave correctly.

Right now an anonymous SimpleTextWatcher is attached only to edit_bind_Pwd. Its onTextChanged probably decides whether the form can be submitted by looking at the input, but it never runs when the user edits edit_bind_Phone or ed_bind_VerifyCode. I'll lift the watcher into a local variable and attach that one instance to all three fields, rather than writing three near-identical watchers. This only works if the body checks the fields themselves and not just the CharSequence it is given, so I need to confirm that before relying on it.

The handler has no case for MSG_SET_ALIAS. I'll add one that calls JPushInterface.resumePush and then setAliasAndTags on PdcApplication.getInstance(), using msg.obj as the alias string. I still need to check where that message is sent and that its obj really is a String. The onError in the trailing callback is empty, so I'll have it call onSuccess() and let the flow finish the same way on failure. A test should cover three things: editing any of the three fields updates the form state, the alias message triggers the JPush calls, and an error still reaches the success path.